Three feature test bases each carry their own copy of the helper that builds a screen from an intent and keeps its controller for onNewIntent results, and the plan report-opening steps are duplicated across two test classes. They should share one definition in the common test base.

Right now AppTestBase only has start, which builds the activity named by an intent's component, runs setup, idles the main looper and returns the bare activity. QuestionBaseTest, SubjectBaseTest and PlanBaseTest each define a build that does the same thing but returns the ActivityController, so tests can later deliver new intents. Those copies settle with waitFor(() -> true) rather than idling the looper directly. They also differ slightly in visibility and in where the unchecked suppression sits. I want a single protected build in AppTestBase that idles the main looper as start does, and start should just return build(...).get(). That way both paths settle the same way. The suppression moves onto build, since that is where the cast now lives.

Once that is in place, the three subclass copies go, along with their now-unused Robolectric imports. I can also lift the duplicated openReport sequence into PlanBaseTest. PlanPreviewTest then calls openReport and waits for "访视概况" itself. Existing tests that use build or start should keep passing unchanged.